Toast calls across the app use cryptic single-letter names, such as `m.l(...)` and `ToastUtils.l(...)`. Nobody can tell what they do or whether the message shows briefly. In the face-verification failure path and elsewhere, the code should say plainly that a short toast is shown.

Right now, in `FaceSDKUtils`, when `faceVerifyResult.a()` returns a non-null error, the code calls `m.l("刷脸失败！" + error.d())` through an import of `com.blankj.utilcode.util.m`. It then logs domain, code, desc and reason via `MyLog.e`. The name `m.l` tells a reader nothing about what it does. Other places in the project use `ToastUtils.l` or `ToastUtils.m` for the same short toast, so the same action has several spellings. I want one readable call, `ToastUtils.showShort`, everywhere.

Here I switch the import to `ToastUtils` and make the error toast call `showShort`. The message text and the logging stay as they are. The same rename has to reach every other caller, including the activities still importing `m` and the ones calling `ToastUtils.l`/`m`. I probably need to grep for any left over. A test should check that a failed verification still shows "刷脸失败！" followed by the reason as a short toast.